The hemoglobin detail screen works, but its code is hard to read. The picture-click callback takes parameters called only `z` and `i`. The local variables that hold the image list and the parsed JSON are called `arrayList` and `jSONArray`. Anyone maintaining this screen has to trace each value to learn what it is. I want these names to say what they hold: whether a click was a long press, which picture was tapped, the parsed images and the picture list handed to the adapter. Behaviour must stay exactly the same.

In `PatientHemoglobinDetailActivity`, `onPicClick(boolean z, int i, String url)` stores `i` into `picIndex` and then launches `ViewPhotoActivity` with the url and the hemoglobin title. During setup, the code tries to parse `hemoglobinRecord.images` into a `JSONArray` named `jSONArray`. If a `JSONException` is thrown, it is caught and printed, and the screen still opens. Each `optString` from the array is copied into a raw `ArrayList` named `arrayList`, which later goes to `picAdapter.setPics`. Nothing is broken here. The names simply describe types rather than meaning, and `z`/`i` say nothing at all.

I'll rename the callback parameters to `longClick` and `index`. I'm reading the boolean as the long-press flag, which fits its position in the signature, though the adapter interface should be checked to confirm it. Renaming parameters in an override does not affect the interface contract, so nobody who calls it needs to change. The locals become `images` for the parsed JSON and `pics` for the list passed to the adapter, which matches the `setPics` name. I'm leaving the loop counter `i` alone, since it is idiomatic there. I'm also deliberately not making other cleanups the code hints at, such as giving `ArrayList` a type parameter or changing how the JSON failure is handled. Either of those could change behaviour or widen the scope, and this task is only about renaming.

Nothing else in the file should refer to these names, because they are locals and parameters. A compile is the main check. A behavioural test, if one is written, should confirm three things. Tapping a picture records its index in `picIndex` and opens the viewer with the same url. A valid `images` string fills the adapter with every entry in order. An invalid string leaves the list empty without crashing.